The order tabs (processing, returned and shipped orders) crash or fail to page when the user scrolls down. They register the shared scroll paging listener with their own case numbers, but those cases still cast the fragment and binding to the older stock, tag and shipping list screens. The first downward scroll on one of these tabs throws a ClassCastException instead of loading more orders. Each order tab should fetch the next page of 50 when the user nears the end of its list, and show its loading indicator while it does.

Today cases 17, 18 and 19 of `ScrollPagingListener.onScrolled` repeat the case 0 sequence. On a downward scroll (dy > 0) each case reads three values from the LinearLayoutManager, checks a boolean gate on the fragment, and, if the visible count plus the first visible position reaches the total item count, does five things. It clears the gate, makes a footer view visible, bumps `offset` by 50, writes it into the `params` map under "offset", and calls `loadPage()`. The trouble is the casts. They point at `StockListFragment`, `TagListFragment` and `ShippingListFragment`, with their matching bindings. `OrdersFragment` registers the listener with index 19 and passes its `DeliveryListBinding2`. The constructor comment already warns that a mismatched index throws ClassCastException on the first downward scroll, and that is what happens here.

The fix is to make each case match the screen that actually uses that index. Case 19 becomes `OrdersFragment` with `DeliveryListBinding2`. Case 17 becomes `ProcessingOrdersFragment` with `ProcessingOrdersBinding`, and case 18 becomes `OrderCountFragment` with `ReturnedOrdersBinding`. I am fairly confident those two tabs register with 17 and 18, but I still need to check their `addOnScrollListener` calls. I could instead give the order tabs new case numbers and leave the old cases alone. But the old screens would keep cases that no registered listener probably reaches, and the order tabs would still need their call sites changed. Repointing the cases keeps the numbering the fragments already use.

The `binding` field and constructor parameter are currently typed as `gn4`, a name whose meaning is unclear. I need the three order bindings to fit that field, so I am widening it to `ViewBinding`. Each case then casts down to its concrete binding. The layout manager calls `v()`, `F()` and `Q0()` also have unclear names. In these cases I am spelling them as `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` so the paging condition is readable. The condition itself stays `n5 + n4 >= n6`, and the step stays 50. I notice that `firstVisibleItem` actually holds the child count; that naming is worth a later look.

The fragments have to expose what the listener touches. In `OrdersFragment` I am renaming `pageNumber`, `queryParams`, `totalCount` and `lastPage` to `firstVisibleItem`, `params`, `totalItemCount` and `offset`, and renaming `observeOrders()` to `loadPage()`. The call made after the adapter is attached follows that rename. The gate is `isFirstLoad`, the only boolean there, which starts true. For the other two tabs the gate is `hasNextPage`. I still need to confirm that those fragments declare `firstVisibleItem`, `totalItemCount`, `offset`, `params`, `hasNextPage` and `loadPage()`, since a missing member would only appear at compile time.

On edge cases, an upward or zero scroll does nothing. When the threshold is not reached, the gate is set back to true. Once a load starts, the gate stays false, so nothing re-enables paging unless that fragment's state callback does. That still needs a look, especially `OrderStateUpdater` for case 19. The indicator views differ by screen: `errorView` on the processing and returned bindings, `progressBar2` on the delivery list binding. Whether `errorView` is really the loading indicator for those tabs is something I should check in their layouts.

A test should attach each order fragment's RecyclerView and scroll down far enough that the visible count plus first position reaches the item count. It should assert no exception, an offset of 50 in the params map, one `loadPage()` call, the gate cleared, and the indicator visible. A second check should confirm that an upward scroll changes nothing.